When a privacy toggle (hide location, type 10, or the wtop setting, type 18) gets a successful server response, the switch image and the saved preference do not reliably show the value the user just chose. After success, both should match the requested state.

In the success branch of the response handler, where getResult() == 1, the code redraws the switch and writes the preference from the fields hiddenLocation and hiddenWtop. The callback already has enabled, the value that was sent in the request, and the failure branch passes it to restoreFlag(type, enabled). The comment above says the field is set back so it matches the image and prefs. So the fields probably serve as flags that can be flipped or reset while the request is in flight. If so, reading them in the callback can give a stale or toggled value, and the UI and stored pref end up out of step with what the server accepted.

My fix is to use enabled for both setSwitchImage and the "hidden_location" / "hidden_wtop1" prefs. I prefer this to recomputing the fields, because enabled is exactly what the server confirmed, and the failure path already relies on it. I still need to check whether hiddenLocation and hiddenWtop themselves get set to enabled on success somewhere. A test should confirm that, for each type, a successful response leaves the image and pref equal to the requested value, and a failed one restores the previous state.